The drawer's theme chooser and the page box's web view in FontPickerContent clip a Modifier to a shape. They call PaymentScreens by names it does not provide yet, so those screens do not link. Add the missing entry points so both screens build and clip as before.

PaymentScreens already routes one Modifier-and-shape call to s9.a_2.y(modifier, shape) and returns a composebridge.ModBox. The theme chooser calls the same operation as clip(modifier, shape). The web view branch (FontPickerContent kind 5) calls it as withBackgroundColor(modifier, shape), even though it passes only a shape and no colour. Neither name exists yet. I could change the callers to use the existing method. I would rather keep their names and add two small forwarders to s9.a_2.y, so each call site stays the same. The withBackgroundColor name is misleading, so its doc comment should say it only clips.

This belongs with the other FontPickerContent work (dialog host types, ProvideAppContent, the kind 3 action). I still need to check that kind 5 really passes a shape and not a colour. A test should confirm that both methods return the same ModBox as s9.a_2.y for the same modifier and shape.